The platform login screen holds on to its account and password fields from the moment it is built and looks up their ids with its own private helper. It should instead read whatever the fields contain when the login button is pressed, and resolve view ids the same way the rest of the SDK's UI does. Empty account or password must still show "账号和密码不能为空" and send nothing. Otherwise the typed values go to the login call.

Right now `PlatfromLoginActivity` resolves `et_account`, `et_password` and `btn_login` in its constructor through a private `getId` that calls `getResources().getIdentifier(name, "id", packageName)`. It keeps the two EditTexts in fields, and `onClick` reads from those fields. That ties the object to the field views that exist at construction time. It also duplicates id lookup that the `com.fentenix.ui` code already does through `ResourceUtil.getId(context, name)`, which the new retrieve-password test also uses. I'd rather have one way to turn a layout name into an id. So I'll drop the private helper and both fields, and use `ResourceUtil.getId` for the button and for a small method that finds an EditText under `contentView` by name and returns its text. This is probably cheaper to keep right than refreshing the cached fields whenever the form is rebuilt.

After the change, the lookup happens on each click, and each field is resolved twice on a successful click: once for the emptiness check and once for the login call. That cost is negligible. A missing field id fails at click time, as it did before, since a lookup that finds nothing gives null and only the click reads from it; the button's listener is still wired in the constructor. The empty check, the toast text and the `PlatfromLoginApi.login(appId, publicKey, account, password, this)` arguments stay the same. A test should pin three things: an empty password shows "账号和密码不能为空" and the listener hears nothing; a first login with account and password succeeds; and a second login with the wrong password reports the server's message.